The personal information section draws its divider using a legacy colour helper from the unnamed utilities package instead of the app's design-system theme. As part of moving UI onto the shared theme, this divider should take its colour from the theme's border tokens. That way it matches other dividers and follows theme changes.

Today `PersonalInformation` returns early when the state is null. Otherwise it draws a `HorizontalDivider` inset 16.dp from the start, coloured by `getDividerColor()` from the `unnamed` package, followed by a `TextSwitcherItem`. That helper sits outside `SimpleTheme`, so the divider doesn't follow the design tokens the rest of the compose code is moving to. Sibling screens are making the same swap, for example `contentPrimaryColor()` becoming `SimpleTheme.colors.text.primary` and `getWarmPink()` becoming `SimpleTheme.colors.extension.fatBurn`.

For a divider the natural token is `SimpleTheme.colors.border.primary`. I'll swap the import and the colour argument. The padding, the null guard and the `TextSwitcherItem` call stay as they are. I could keep the old helper around, but that would leave two sources of truth. Whether `getDividerColor` still has other callers, or can be dropped, still needs a look. The composable reads `SimpleTheme.colors`, so it probably has to run under the theme provider, and any preview or test should wrap it in one. A screenshot test should confirm the divider renders in the border colour.